The emoji panel describes its items with its own `EmojiItem` class: an icon/text type plus a `content` string. The rest of the emotion code is meant to share one item model, and this separate class splits it. Callers of the click callback get a different object than the rest of the feature expects.

The panel's catalog, adapter and click listener should all use the shared emotion model. Emoji entries and the delete key must keep their current order, positions and on-screen behaviour. A clicked item should come back to listeners as that shared type.

Today `EmojiCatalog` builds two static arrays, `emojis` and `emojisCompact`, in a static block. Code-point entries come from `createCodePointEmoji`, which turns the int array into a string via `new String(code, 0, code.length)`. The delete key comes from `textEmoji`. Entries are tagged `EmojiItem.TYPE_ICON` or `EmojiItem.TYPE_TEXT`, and the string goes in `content`. `EmotionAdapter` holds a `List<EmojiItem>`. `getItemViewType` returns 0 for `TYPE_ICON` and 1 otherwise, and the adapter reads `content` to set text. `EmotionPanelViewBase.getEmotion` picks one of the two arrays, and the panel slices pages from it. The cost is a second, parallel item type that the shared listener interface has to expose.

I'll switch all three places to `Emotion`, which carries a `type` and a `text` field. Code points map to `Emotion.TYPE_EMOJI`. The text entries map to `Emotion.TYPE_DEL`, because in both arrays the only `textEmoji` entries are the delete keys, at 27, 55 and 68 in `emojis` and 27, 55 and 64 in `emojisCompact`. I could keep `EmojiItem` and convert at the listener boundary, but that keeps the duplication this work is meant to remove. A straight type swap keeps the arrays, their order and the slicing of `getEmotion`'s result exactly as they are.

The adapter's `getItemViewType` still branches only on "is emoji or not", so the 0/1 mapping is unchanged. `onCreateViewHolder` and `onBindViewHolder` cast holders by those numbers, so they stay consistent. The adapter text must now come from `text`. `OnEmotionClickListener.onEmotionClick` changes its parameter type. The anonymous listener in `EmotionPanelViewBase` must follow, along with any other implementers or callers, which I still need to search for. Anything else that reads `EmojiCatalog.emojis` or `EmojiItem.content` probably breaks at compile time, which is useful. Invalid code points still fail class initialisation as before.

A test should pin down:
- the lengths of 69 and 65;
- that the delete indices hold `TYPE_DEL` and every other slot holds `TYPE_EMOJI`;
- that `text` for 0x1F601 is a two-char surrogate pair;
- that the adapter returns view type 0 for emoji and 1 for the delete entry;
- that a click hands the same `Emotion` instance to the listener.